The resource image screen has two problems. When an image has no tag, filtering by section can crash on a null tag. When the fragment's view is created again, for example after coming back to it, the "by section"/"by name" options pile up in the top spinner. Untagged images should be handled without crashing, and the spinner should show each option once.

In the view setup, mResImgSpinnerVal gets the "by section" and "by name" strings appended each time before createSpinner runs. The list is probably a field that outlives the view, so re-creating the view duplicates the entries. Clearing the list before adding fixes that, and it is simpler than guarding each add.

In the media handling, the loop collects distinct tags with contains() into mMediaValueList. A null tag would become a section of its own. Then, for each section, mTitle.equals(mImage) is called on each item's tag, which throws a NullPointerException for an untagged item. I skip null tags when building the list, and I flip the comparison to mImage.equals(mTitle). Because mImage now comes from a list that holds no nulls, the comparison cannot throw, and untagged items simply match no section. That also means untagged images appear under no section, which I should check is acceptable. The quadratic contains() lookup stays as it is.

Tests should cover a media list that includes null-tag items: no crash, and no null section. They should also check that re-creating the view leaves the spinner with exactly two entries.